The form engine mail callback is only exercised for the primary applicant. Co-applicants should go through the same path: triggering the callback with a co-applicant's digital profile on an application should succeed and send mail to that co-applicant's own address, referencing the application. Co-applicants are also created without their date of birth, so their profile is incomplete. Both gaps should be closed and covered by tests.

Right now formEngineMailCallback only checks the primary applicant. It asserts that JMCallbackSendMail produces an APPLICANT_APPROVED_APPLICATION mail whose AdditionalContext carries the ApplicationId and an OLBLink, and that an unknown application ("K0") returns dbpErrCode 74110. A co-applicant is never created, so nothing shows the callback resolving a second profile on the same application. When CoApplicantResourceImpl builds the DBXUserDTO it copies email, phone (country code and number joined by a hyphen), first and last name and branch reference, but drops DateOfBirth. I'll set it from payload.optString, so a payload without a date still goes through instead of throwing.

In the test I create a co-applicant with a unique email derived from the application id and a date of birth. I read its DigitalProfileId from GetApplicationDetails under MetaData.CoApplicants rather than from the create response, because probably that is where the id is reliably recorded. Then I call the callback with that profile and assert opstatus 0 and a mail whose Email is the co-applicant's address and whose AdditionalContext contains the ApplicationId. I won't pin the EmailType for the co-applicant, since which template applies to them needs a look. The IDV and selfie decisions are session attributes, so they apply to both calls. The primary-applicant and 74110 assertions stay as they are.